Many Robolectric tests in the college and community modules repeat the same helpers. Each one builds a blank host activity, runs the static starter, and builds the target from the next started intent. Each one also reads the next started activity, checks its component class name by hand, and clicks a RecyclerView row through a private helper. These copies are starting to drift: one row helper lays the list out first and another waits for the view holder. The tests should share one consistent way to launch a page, click a row, read a TextView and assert the next started activity, so each test body reads as the behaviour under test.

ContentListActivityTest today carries three private helpers. open(Consumer<Activity>) builds a plain Activity with Robolectric.buildActivity, passes it to a starter such as ContentListActivity.startCourseList, and builds the ContentListActivity from shadowOf(host).getNextStartedActivity(). click(listId, position) waits until findViewHolderForAdapterPosition is non-null and clicks that item view. text(id) reads a TextView's text. After a row click, the course-list and bundle-list tests pull the next intent from the shadow and compare getComponent().getClassName() with the expected activity. ChapterDetailsActivityTest, HomeFragmentTest, TeacherFragmentsTest, TeacherListActivityTest and CommentListActivityTest each have their own versions of the same steps. CommentListActivityTest's row helper, for example, measures and lays the list out at 320 by 4000 before it looks up the holder.

The problem is duplication, and the copies have already drifted, most clearly in how a row becomes reachable. TestSupport already holds waitUntil and signIn, so it is the natural home for the shared pieces. I plan four static helpers there. launch(Class, Consumer<Activity>) returns the built target activity. next(Activity, Class) asserts that the next started intent targets that class and returns the intent. row(RecyclerView, int) returns the item view. text(Activity, int) returns a TextView's string. Since next checks the class, each call site collapses to one line that still asserts the extras it cares about, such as "c1" for CoursePackageActivity and "b3" for BundlePackageActivity.

I could keep per-class helpers and only fix their bodies, but that leaves the drift in place. A base test class could work too, but text and row need the activity passed in, and static imports read cleanly next to the existing static import of LiveListActivityTest.texts. For this file I import next, row and text statically and call launch through TestSupport.

The main edge case is row. Robolectric may not have laid out the RecyclerView, and then findViewHolderForAdapterPosition returns null. The old click here waited for the holder, and the CommentListActivityTest helper forced a layout instead. The shared row has to cover both cases: lay the list out if needed, then wait for the holder. It also has to handle rv_child_label and tab_layout, which the old click treated as lists by their IDs. next should fail with a clear message when no activity was started, not throw a NullPointerException on getComponent. In ChapterDetailsActivityTest's open, next(host, ChapterDetailsActivity.class) also adds a check that the launcher really targets that class.

Beyond this file, the other test classes drop their private next(), row() and launch code, along with the now-unused imports of Intent, Activity, View, shadowOf and Robolectric where nothing else uses them. HomeFragmentTest keeps its rowOf helper because that one looks up rows by layout in an HLAdapter. Other test files that change alongside probably need the same treatment.

The assertions should not change. The tests still pin down the course list reaching its last page, sort and type labels reloading the list, the "加载失败" error row, bundle-list labels, and the ID extras on the started activities. The helpers themselves are covered through these tests. What matters is that next checks the component class, so a wrong target still fails as it did before.